When the payment terminal answers a transaction request, the shared payment status is set to PAID as soon as any response arrives, even when the transaction was declined. Anything polling that status then sees a failed payment reported as paid. The status should read PAID only for accepted transactions, and a declined one should be marked as cancelled.

Right now the onSuccess handler of the RequestTransactionResponse callback calls PaymentStatusHolderImpl.getInstance().updateStatus with TransactionState.PAID as its first action. That happens before the transaction flag is examined. Only after that does it compute transactionAccepted, which is true for TRANSACTION_ACCEPTED_WITH_AUTHORIZATION or TRANSACTION_ACCEPTED_WITHOUT_AUTHORIZATION. If the flag is anything else, the code logs it and calls onTransactionFailedOnService. By then the status holder already says PAID. The cause is simply that "the service replied" gets treated as "the payment succeeded."

My fix is to move the PAID update into the accepted branch, before the onVoided or success callback fires, and to set TransactionState.CANCELLED in the else branch before onTransactionFailedOnService. I prefer writing the status per branch over adding a single update after the branch, because listeners that run inside the callbacks should already see the final state.

On the accepted path, the PAID update now happens after the transaction number is read and the TID is updated. The existing comment warns that an exception there leaves onSuccess before any callback runs. In that case the status is probably left at its prior value rather than PAID, which seems more honest. I should also check whether CANCELLED is the right state for a declined transaction, and whether a voided-but-accepted transaction should really be PAID.

Tests should cover three cases. An accepted flag should give PAID. Any other flag should give CANCELLED. In both cases the status should be set before the matching callback is invoked.